Once a network error dialog is closed any way other than tapping OK, such as the back button or a tap outside it, no later network error dialog ever appears again. Closing the dialog by any route should allow the next error to show one.

Right now showNetworkErrorDialog returns early whenever dialogBuilder is non-null, so that repeated errors stack into a single dialog. According to the existing comment, only the OK path clears that field, probably inside the positive button's click handler. When the user backs out or the dialog is dismissed some other way, that handler never runs. dialogBuilder then stays set for good and every later error is quietly dropped.

I'll register a dismiss listener on the builder that sets dialogBuilder to null. Dismissal fires on every close path: OK, cancel, and back. That beats adding a separate cancel listener or making the dialog non-cancelable, which would change how it behaves for the user. If the OK handler also clears the field, the second clear does no harm. I'll reword the comment to say that dismissing the dialog is what resets it. I should confirm the project's minimum API supports a dismiss listener on the builder. A test should check that repeat calls are ignored while the dialog is showing, and that a new dialog appears after it is dismissed with back.